A view animated with bitmap frames is not tracked reliably by its animation set. The frames animation type shares a flag bit with one of the set's "cached answer is stale" markers. As a result, the set can think a frames animation is active when only a cache was invalidated, or the reverse. That makes emptiness, fill-after and cancel behave wrongly. Each animation kind, frames included, should have its own distinct tracking. The set should report itself empty, keep its result, and cancel based only on the animations actually present.

Today the set keeps active animation types and cached-state bits in the one `flags` int. The doc comment lists types at 0x01..0x40 and says 0x80, 0x200 and 0x100 mark cached answers as stale. Yet `getFillAfter`, `isEmpty` and `cancel` all test `flags & 0xff`, so 0x80 counts as a type too. Bitmap frame animations return 128 from `getType`, which is exactly that stale bit. So marking a cache stale makes the set look non-empty: `getFillAfter` answers true and `cancel` walks the children. A frames animation and a stale cache also cannot be told apart.

I could renumber the stale bits instead. But that touches every place that sets, clears or reads cached state, and those are easy to get subtly wrong. It is smaller to move the frames type to an unused bit. Of the values named in the comment, 0x1000 is the highest, so 0x2000 is the next bit up. The frames animation's `getType` has to return 0x2000, and the type mask becomes 0x207f: bits 0x01..0x40 plus 0x2000. That mask must replace 0xff in `getFillAfter`, `isEmpty` and `cancel`, and the class comment and the `flags` comment need updating to match. I still need to check the rest of the class for other 0xff masks, or for code that assumes a type fits in the low byte, such as the add and remove paths that set and clear type bits.

Tests should run each kind of animation to its end and check three things: the set reports empty afterwards, every end callback fires, and the resting values are applied. A frames animation alone should keep the set non-empty. A stale marker alone should leave the set empty.